The letter index sidebar sets its pressed and normal backgrounds with hard-coded numeric resource IDs. Those numbers drift whenever resources change or are rebuilt, so the sidebar can show the wrong background or crash. The backgrounds should come from named resources so they stay stable.

MyLetterListView calls setBackgroundResource with literal integers in two places. In onDraw, when showBkg is true, it sets the highlighted background with 2130837541. On MotionEvent.ACTION_UP it restores the list's normal background with 2131230862. Those integers only mean something for one build of the resource table. Once a drawable is added or removed, they can point at a different resource. If nothing sits at that ID any more, the call throws Resources.NotFoundException. Both numbers are probably meant as drawables, but that is unclear from the value alone, and it still needs a check.

I'll point both calls at named R.drawable entries so the build resolves them. The rest of the code in this area stays untouched: showBkg is reset, choose goes back to -1 and invalidate() still runs. Other classes, such as PayResultActivity, get the same treatment for their layouts and strings. A test should press the sidebar to see the highlight, then release it and check that the normal background returns without an exception.